Several screens still look up their strings through the old StringRes holder. That includes the ride pass top-up options, the flight sheet, SMS login, route display and cellular tool. The holder is being retired, so these lookups need to move to the current string ID holder so the build and translations stay consistent.

In this file, topUpOptionsColumn gets the "add minutes" title from StringRes.ride_pass_top_up_title_add_minutes. TopUpOptionContent formats the expiry text with StringRes.ride_pass_expires_in and a date from DateFormatter.format. Other files that change alongside this one reference the same kind of keys through StringResourceIds3. So the fix is to point these two lookups at StringResourceIds3 and keep the keys, arguments and layout as they are.

I could add a local alias or a wrapper that maps the old name to the new one. That would just hide the migration and leave two holders in use. Swapping the qualifier directly keeps things uniform across the other files. One thing needs a look: each key, including the formatted ride_pass_expires_in, should probably exist in StringResourceIds3 with the same meaning and placeholder. The imports need updating too. A screenshot or UI test should confirm the title and the expiry text with its date still render as before.